The city selection screen in the agents feature still relies on error dialogs, result wiring and view model calls that do not match the rest of the app. It picks dialogs from an old error shape, listens under a special result key, and calls view model methods that no longer fit. Other transfer screens already use the shared no-internet, service-unavailable and info dialogs. This screen should do the same. Each error should show the matching shared dialog, and its retry button should reload the content. The screen should also start loading its content when its view is created.

Right now `SelectCityFragment` takes a `CitySearchState.ErrorState` and branches on its nested `ErrorContent`. For Confirm it calls `showConfirmDialog(111, 222, 222)`, for Info it calls `showInfoDialog(111, 222, 222)`, and for Message it calls `showErrorDialog` with positive and neutral ids of 222. `registerResultListener` subscribes through `setResultListener(ResultKey.selectCity)`. A result of 111 calls `viewModel.searchCurrent()` and 222 calls `viewModel.retry()`. In `onViewCreated` the owner comes from `y6()`, a call whose meaning is unclear. It then observes `stateLiveData` and calls `markSelectionDisabled()`. All of these helpers except `showInfoDialog` come from the `unnamed` package, not from the shared modules the neighbouring fragments now use.

I want the screen to match the other refactored fragments. Errors become a flat `ErrorState` from the feature's presentation package with three cases: `NoInternet`, `ServiceUnavailable`, and `Common` carrying `text`. They map to `showNoInternetDialog(222)`, `showServiceUnavailableDialog(222)`, and `showInfoDialog(message = error.text, positiveRequestCode = 222)`. The result listener becomes `listenForResult(IntResultContract)`, the same form the transfer direction screen uses. I could keep the old result key and just swap the dialogs, but then result delivery would differ from the new dialogs' contract. None of the new dialogs send 111, so the `searchCurrent` branch would never fire. I drop it and keep only 222 mapping to `retryLoading()`. I also update the comment so it no longer talks about 111. Any other code stays ignored.

For the lifecycle I use `viewLifecycleOwner` directly in place of `y6()`. The observer then follows the view, as the comments in the refund option screen describe. `stateLiveData` becomes `state`, and the start-up call becomes `loadInitialContent()`. This assumes `SelectCityViewModel` offers `state`, `retryLoading` and `loadInitialContent`, so I need to check it. `ErrorObserver` also needs a look, because it presumably calls `handleError` and must now pass the new `ErrorState`. The view model has to emit that type as well. If anything else still uses `searchCurrent`, it should be checked too.

Tests should check three things. First, each `ErrorState` case opens its matching shared dialog with request code 222, and `Common` shows its text. Second, a 222 result calls `retryLoading` and any other integer does nothing. Third, `loadInitialContent` runs when the view is created. A recreated view should observe `state` again without piling up observers.